The file downloader misbehaves in several edge cases. Re-downloading over an existing, larger file leaves stale trailing bytes. When the server gives no content length, progress reporting divides by zero or a negative size. Very fast downloads can crash the speed log line with a division by zero. HTTP connections are never released after a download. All four should be fixed so that downloads are reliable.

Right now FileDownloader opens the output file with a RandomAccessFile in "rw" mode and writes from offset zero. That mode does not truncate. If a previous, longer file sits at the same path, its tail survives past the new data and the result is corrupt, so I truncate the file to zero length right after opening it. I prefer this to deleting the file first because it keeps the existing open-then-write flow intact. The progress callback computes downSize / totalSize as a float. When the length is unknown, totalSize is probably -1 or 0, which gives nonsense or infinite progress. I skip the callback unless totalSize is positive.

The speed log divides by totalTime, a long. It can be 0 for tiny or cached downloads and would then throw ArithmeticException, so I clamp the divisor to at least 1. In the finally block the streams are closed, but the connection is not. When it is an HttpURLConnection I call disconnect() so the socket is freed. Tests should check three things: overwriting a longer file leaves exactly the new bytes, no progress is reported when the length is unknown, and an instant download does not throw.